The dashboard still calls the old local-store and image-loader methods, which the reworked database layer and image loader no longer offer. It should use the new ones and keep its behaviour: the stored language sets the locale, the company logo loads, and each new order starts empty.

The dashboard uses `localStore` in two places. `applyLocale` looks up a `SourceLanguage` by `languageName`. The create-order card wipes stored create-order data before it opens `MerchantCreateOrderActivity`. It also loads the logo with a two-argument `ImageLoader.loadImage`. The project is moving to a new local database class and a renamed image-loader method, so these calls stop compiling. The fix is to call the matching methods: `getSourceLanguageByName`, `clearOrders`, and `loadFromUrl`.

The other screens already pass a placeholder drawable. The logo path here had none, so I pass 0, which probably means no placeholder. The behaviour that must hold stays in place. A null lookup still falls back to English and left to right, and position 1 still means right to left.

I still need to check that `clearOrders` removes exactly what `clearCreateOrderData` removed, and nothing the dashboard expects to keep. I also need to confirm that 0 does not cause a resource error in `loadFromUrl`. Any other callers of the old names elsewhere need updating too.

Tests should cover three things:
- An existing name gives the right layout direction.
- An unknown name gives English and left to right.
- Tapping create-order leaves no stored order data.